In the single-date picker screen, the code that highlights today's weekday in the header stores the chosen cell in a variable named `day_mon`. That variable can hold any day from Monday to Sunday, so the name misleads anyone reading or changing the indicator logic. The name should describe what it actually holds. The behaviour must not change: the same cell gets highlighted for each weekday, and Sunday is still the fallback. This is part of a wider naming cleanup across the project.

`setIndicator` switches on the Chinese weekday label that `DateTimeUtils.getWeek(new Date())` returns. It looks up the matching TextView (`R.id.day_mon` through `R.id.day_sun`) inside `binding.sundayIndicator` and then sets a `MyIndicatorDrawable` background on it. The local that holds the result is called `day_mon` because it shares the name of the Monday view id. In six of the seven cases and in the default branch it holds some other day, so the name says the wrong thing. It also looks like a mix-up with the Monday resource id.

I am going with a local rename to `weekdayView`. That is enough here: the variable never leaves the method, so nothing outside it needs updating. I could restructure the switch into a lookup table, but that would mix a behaviour-bearing refactor into what should be a pure rename. The ids, the container the views are looked up in, and the default branch's fallback to `R.id.day_sun` all stay exactly as they are. The comment about the Sunday fallback stays accurate. One odd thing remains: the container is named `sundayIndicator` even though it holds every weekday cell. That is probably a layout binding name, and renaming it would touch the layout file, so I leave it for now.

A similar misleading-name fix goes along with this. In the comments adapter, the helper `getResources(int actionbarBackgrounds)` becomes `getDrawable(int resId)`. Both are naming-only changes. No new test is needed. A quick check is enough: for a few mocked weekday labels, and for an unrecognised one, confirm the same TextView gets the indicator background as before.